The FT rule methods in the Swissprot parser are cluttered with redundant brace blocks. Each of them wraps a single parseRest() call in its own bare pair of braces, both for the first FT line and for every FTCONTINUE line. This is leftover generated scaffolding with no purpose. It adds noise across dozens of nearly identical methods and makes the real structure harder to read: match the keyword, consume the line, then loop over continuation lines. I want these methods flattened so the code reads cleanly. Parsing behaviour, line counting and error handling must stay exactly as they are.

Right now every feature-table rule, from CONFLICT through UNSURE, follows the same shape. Most start with match(FT), while a few open directly on the keyword match. Each then matches the keyword token, such as VARIANT, MODRES, CHAIN or HELIX. It calls parseRest() inside an anonymous block, increments linenumber, and loops while LA(1) == FTCONTINUE. Inside the loop it calls match(FTCONTINUE), then parseRest() in another anonymous block, then linenumber++. All of that sits in a try with a catch for RecognitionException.

These bare blocks declare no locals and contain only a single method call. Removing them cannot change scoping, evaluation order or control flow. There is no real problem to diagnose. The blocks are just structural noise repeated dozens of times, and they hide the one thing that matters about these rules: a feature is its first FT line plus every FTCONTINUE line that follows.

I could go further and fold all these near-identical methods into one helper that takes the keyword token. The repetition invites that. I am deliberately not doing it here. Each rule is probably referenced by name from the dispatch code, and the catch blocks may differ in recovery or reporting, which I would need to check per method. Collapsing them would turn a behaviour-neutral tidy into a real refactor with risk. Regenerating the parser is probably not an option either, since these methods appear to be hand-maintained now.

The CONFLICT rule carries a comment explaining that there is no FT parser, so every line is consumed as plain text whatever the option. That comment lives inside one of the blocks. I will keep it and place it directly above the parseRest() call it describes, so the explanation survives the flattening.

Edge cases are few. I must make sure I only remove blocks whose sole content is parseRest(). Every linenumber++ has to stay outside where it was, both after the first line and inside the loop, so line numbers in error messages do not drift. The loop condition and the match(FTCONTINUE) calls must stay untouched, as must the try/catch boundaries. Some methods have a blank line or a differently placed match(FT) before the keyword match; those parts stay as they are.

In the same pass I am doing related tidying elsewhere. The hand-rolled replace helper in DEPreparer can go in favour of String.replace with literal arguments, which is the same non-overlapping, left-to-right substitution. The YASP.getLexer Javadoc should say that TokenStreamSelectorFactory registers the hand-written main lexer in either mode. For tests, the existing parsing tests should pass unchanged. It is worth having one entry with multi-line features across several FT keys, for example VARIANT, CONFLICT and CHAIN with FTCONTINUE lines. That entry should confirm all lines are consumed and that a malformed entry further on still reports the same line number as before. For DEPreparer, a check with repeated and adjacent occurrences of a replaced pattern would pin down that the output matches the old helper.